Department-type cost dimensions whose value source is the admin-org F7 entity (`haos_adminorghrf7`) do not get a usable lookup on the cost-dimension edit form. The department picker should list the admin organisations behind that F7 source: audited ones only, so drafts stay hidden. Disabled but audited organisations should still appear, because they remain valid historical references. Real configurations point at the F7 variant rather than the base `haos_adminorghr` entity, so today users cannot pick the right departments.

The existing test seeds the department dimension with a value source of `haos_adminorghr`. It expects the F7 on the generated `basedata` field to return only "财务部", which is audited and enabled. In practice the dimension is configured with `haos_adminorghrf7`, a separate F7 entity over the admin-org data. The code that builds the basedata field and its lookup probably takes the value-source number literally and applies the usual status-and-enable filter. For the F7 variant that likely resolves to the wrong entity or filter, so the list comes back wrong. I still need to check exactly where the lookup entity and filter are chosen.

I don't want to special-case every F7 entity. The narrow fix is to make the `haos_adminorghrf7` source read its rows from `haos_adminorghr` records. It should keep the audited-only condition (status C) and drop the enable condition, since a disabled department is still a legitimate cost target. A generic rule that maps any "…f7" number to a base entity would be guesswork, so I'll handle the known case. Project dimensions keep their current assistant-data behaviour: only "项目一" is expected, and the draft and other-group details stay excluded.

For the test, I switch the seeded value source to `haos_adminorghrf7`. I also add a draft organisation "暂存" (status A, enabled) next to the existing disabled "已停用" and "财务部". The assertion then pins that the department F7 returns "已停用" and "财务部" but never the draft. The expected order there probably follows the lookup's sort rather than insertion order, and I need to confirm that sort. The content-panel item ids and the empty `mustInput` expectation stay as they are.